The logging library keeps each request's process steps in a static map keyed by the MDC request id. That map is a plain HashMap shared by every thread with no locking, so concurrent requests can corrupt it and lose steps. Entries also stay in the map after the request ends, and MDC values outlive the request on pooled threads. A later request that draws the same id, or reuses the thread, then sees stale steps or details. Each request's steps and log context should be private to it and gone once the request finishes.

Today Logger holds `process`, a static HashMap from the integer MDC "id" to a list of ProcesoDto. Every thread writes to it when it logs an INICIO or FIN step. A HashMap written from several threads can lose puts or be left inconsistent, and a FIN whose step has vanished then fails. Nothing removes a request's entry unless a log line shows its steps. InterceptorHandler sets up the MDC in preHandle, but nothing cleans up when the request finishes. A servlet thread goes back to the pool still carrying its MDC values, including the "detalles" and "servicios" fields. A later request that happens to get the same random id inherits the old steps.

I'm switching the map to a ConcurrentHashMap. It fixes the shared-structure problem without wrapping every access in a lock. Each request touches only its own key, so per-key lists don't need more than that. I'm adding `limpiarProceso` on Logger, which removes the entry for the current MDC id. InterceptorHandler gets the Logger autowired and overrides afterCompletion to call it and then clear the MDC. Clearing after removal matters, because removal reads the id from the MDC. afterCompletion probably runs for every request preHandle let through, including failed ones, so cleanup shouldn't be skipped on errors.

Tests should pin down both behaviours. One logs INICIO and FIN, calls afterCompletion, puts the same id back, and checks that a trace produces no "listaTiempos". The unit test sets the logger field by reflection, since there's no Spring context there. A second runs several threads, each with its own range of ids, doing INICIO/FIN pairs. A lost step throws, and Future.get passes that failure up. The application-level test should send a second request through MockMvc on the same thread and assert its log line carries no "servicios" or "detalles" from the first. While I'm here, BodyDecoder should decode error bodies as UTF-8 instead of the platform default.